Two problems in this file. It refers to FcmBroadcastProcessor's `d` and `c` continuations, but firebase-messaging keeps those private, so the file does not build. Purchase-result handling is also in the wrong place: `f_2.deliverPurchaseResult` only forwards to a fresh `PurchasesUpdateHandler`, while the real mapping of Google Play results lives in the listener. The mapping should live in `deliverPurchaseResult`, and the listener should forward to it. The pending purchase must still complete exactly once, with the same outcome for each response code and the same messages as today. Otherwise billing callbacks and this class stay broken.

Right now `deliverPurchaseResult` just builds a `PurchasesUpdateHandler` and calls `onPurchasesUpdated`, and that method does all the work. It returns early when `BillingManager.pendingPurchase` is null. On OK it completes with a `PlayPurchase` built from the first purchase. That purchase's first product is used, with `BillingManager.pendingProductId` as the fallback, or with `FailedPayment("No purchase returned")` when no purchase came back. USER_CANCELED completes with `PurchaseCancelled`. ITEM_ALREADY_OWNED completes with a failure that points at Restore purchases. Any other code uses `result.debugMessage`, or "Google Play error N" when that message is blank. I want this body in `f_2`'s companion, unchanged, and the listener reduced to a one-line call into it.

Direction matters. Once the listener forwards to `f_2`, `deliverPurchaseResult` must stop constructing the handler, or the two would call each other forever. So the `PurchasesUpdateHandler` import goes away, and `PurchaseCancelled` needs importing. I also need to make sure `BillingClient` is imported in this file, because the handler's file will no longer need it. The comments move with the code, so the behaviour notes stay next to the logic.

For the private FcmBroadcastProcessor continuations, the simplest fix is an accessible object in the same package that exposes `d` and `c`. I import it under the FcmBroadcastProcessor alias so the call sites keep their names. It returns 403 once the service was started and -1 after binding. Which letter maps to which result is unclear, and that probably still needs a look.

Tests should cover each outcome:
- OK with products gives a `PlayPurchase` with that product.
- OK with an empty product list falls back to `pendingProductId`.
- OK with a null or empty purchase list gives "No purchase returned".
- USER_CANCELED gives `PurchaseCancelled`.
- ITEM_ALREADY_OWNED gives the restore message.
- Code 5 with a blank debug message gives "Google Play error 5".
- A null pending purchase gives no completion.
- Calling through the listener gives the same results.